The PK room search screen in HnLiveRoomPkSearchActivity works, but two spots are harder to maintain than they should be. When the user presses search, the query is trimmed by a long hand-written index loop with a flag. The top area setup also casts its layout params to a RelativeLayout type that the width and height changes don't need. I'd like both cleaned up with no change in behavior. Trimming should stay exactly the same, empty queries should still be sent, and the top area should still be sized the same.

Today, when the IME search action fires, the code hides the keyboard. It then walks a `start` index forward and an `end` index backward over the text, using a `flg` variable to switch from the front to the back. Any character whose code is at or below a space is treated as padding. The result is the `subSequence(start, end + 1)` slice. An all-blank input leaves `start` past `end`, so the slice is empty, and that empty string is still passed to `searchPkRoomList`. Kotlin's `trim` with the predicate `it <= ' '` drops the same characters from both ends and also gives an empty string for all-blank input. So it is a straight swap. A plain `trim()` would not be: it uses `isWhitespace`, which is a different set of characters. Keeping the explicit predicate preserves the control-character behavior and the "send even when empty" behavior, and the comment should say so.

In `initUI`, the layout params of `rlPkDialogTop` are cast to `RelativeLayout.LayoutParams` just to set `width` and the computed height. Both fields exist on the base `ViewGroup.LayoutParams`, so the cast adds nothing. It would also throw if the view were ever put in a different parent. I'll drop the cast, use the params as they are, and remove the `RelativeLayout` import, which then has no other user in this file. I still need to check that nothing after the `apply` block relies on RelativeLayout-specific fields. The code assigns the params back, probably, and that should keep working with the base type.

A test should check that "  ab " searches for "ab", that an all-blank or control-only input sends an empty query, and that the top area height still follows the "topHeight" extra or falls back to the display-fraction default.